The selection bottom dialog's loop that marks the chosen item gives its SelBean variable a misleading name, intBean, and writes it back with a needless unchecked cast. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now the loop walks `items`. For each element that is a `SelBean`, it sets the selected flag when that element's `getSId()` matches `curBean.getSId()`, using `TextUtils.equals`. It then writes the element back with `items.set`, so the ObservableList sends a change notification and the adapter rebinds that row. The local is called `intBean`, which wrongly hints at an integer bean. The write-back also casts to `(T)`, an unchecked cast that adds nothing. I'm renaming the local to `selBean` and passing it to `items.set` without the cast. This is part of a wider effort to give variables and methods names that say what they hold or do.

I keep the `items.set` call rather than just mutating in place, because that call is what triggers the rebind. Before dropping the cast, I still need to check that the declared element type of `items` accepts a `SelBean` directly. If it is strictly `T`, the cast has to stay. A test should confirm three things after a selection. Only items whose sId matches are flagged and all others are cleared. Each SelBean row is rebound. The listener still fires only for SelBean items, after the flags are set.